A schedule item's place currently holds only a name, a free-text description and coordinates, all fixed when the object is built. The place data we now work with also carries an address and its separate parts: street, city, zipcode, state and country. The model should be able to hold all of these. Rows should show the name as the title and the address as the subtitle.

Today `Location` is immutable. A four-argument constructor sets name, description, latitude and longitude, and `getSubTitle` returns the description. Its data can't carry the address fields we now need, and its shape doesn't fit being filled in field by field. Adding more constructor arguments would give a nine-parameter constructor whose string positions are easy to confuse. I'll make it a plain bean instead: a no-argument class with setters for name, address, latitude, longitude, street, city, zipcode, state and country. This probably suits how the objects are populated, one field at a time, better than a growing constructor would.

The description becomes the address, so `getSubTitle` returns the address, and `getDescription` and the constructor go away. Every caller of the old constructor or of `getDescription` needs a look and will have to switch to the setters. I'm not adding getters for the address parts yet; they can come when something reads them. Coordinates still default to 0 when unset, which the doc comment already treats as unknown, so map-pin code should keep working. A test should pin down that `getTitle` returns the name set, that `getSubTitle` returns the address set, and that the latitude and longitude setters round-trip.